In the home page group-buy/seckill banner, a rule whose rule_images list is empty still shows a picture from another item, because the recycled view keeps its old image. Items without an image should show an empty image slot instead of a wrong product picture.

Right now convert in HomeSeckillBannerAdapter only calls Glide when rule_images.firstOrNull() returns something. With an empty list nothing touches iv_image. BaseQuickAdapter reuses view holders, so the ImageView still holds whatever was loaded for the previous item. If a Glide request for that earlier item is still in flight, it can also finish after the rebind and put the old picture back. The existing comment already admits the load is skipped in that case.

The fix is an else branch on the let. First I call Glide.with(mContext).clear(image) to cancel any pending request bound to the view. Then I call setImageDrawable(null) so the slot ends up empty whatever Glide does on clear. A placeholder drawable could work instead, but I'd have to choose a resource, and leaving the slot empty is the simplest change. The text bindings stay as they are. I'll update the comment to match. To test it, bind an item with an image to a holder, rebind the same holder with an item whose rule_images is empty, and check that the ImageView has no drawable.